In the community list, rows sometimes show the wrong avatar or badge. A row whose post has no avatar URL, or whose level has no badge, keeps the image and badge from an earlier row that scrolled away. Each row should show only its own data: no avatar when there is no URL, and no badge for level IDs that have none.

In onBindViewHolder of RecyclerCommunityAdapter1, the avatar loads through ImageUtil only when pic is non-null and non-empty. The level badge is set by a switch on level_id that handles 1 to 4, 7 and 8, and it has no default branch. The comment even says other IDs leave the badge view untouched. Because RecyclerView reuses holders, an untouched imgCommunityHead or imgCommunityStatus still holds whatever the last bound row put there. That is the source of the stale avatars and badges.

The fix is to give every path an explicit state. When pic is empty I clear the avatar with setImageDrawable(null). I add a default case that sets imgCommunityStatus to GONE. Hiding the badge fits the other cases, which set VISIBLE themselves, so a hidden view comes back when it is reused for a known level. I also update the comment to match. A placeholder avatar might look nicer, but clearing keeps the change small. A test should bind a holder with a badge and avatar, then rebind it with an empty pic and, say, level_id 5, and check that both are cleared or hidden.